The shared toast in ToastHelper is created on whatever context the caller passes, often an Activity. Because that toast is held in a static field, it can keep a finished activity alive after it closes. Toasts should show as before without holding onto any activity.

ToastHelper keeps one Toast in the static field toast. It cancels the previous toast and builds a new one with Toast.makeText(context, ...) in both show overloads, the one taking a message string and the one taking a resource id. Callers such as BackupList pass BackupList.this. That means the static field holds a toast tied to the activity's context until the next message replaces it, so a closed activity can stay reachable through it.

I could clear the field when an activity is destroyed, but every caller would have to remember to do that. The simpler fix is to build the toast on context.getApplicationContext(), which lives as long as the process. The string lookup through getResources() can keep using the caller's context, because that object is not stored. Gravity and cancel behaviour stay the same. I also update the field comment. A test should check that the stored toast's context is the application context after a call that passes an Activity.